Creating a group, or adding people to one, goes through a step that reloads the friend list from the server. That step only accepts a friend map whose values are plain strings. The friend list from the server can carry values that are not strings, so the reload does not fit it and the group flows break. Both flows should take the friend map as the server returns it, refresh the local friends cache, and carry on as before.

In `GroupPresenter`, both `confirmGroup` and the branch that builds `idsSource` call `messageApi.loadAllFriends`. Each then flatMaps a `BaseResponse<HashMap<String, String>>`, clears `AppSession.getInstance().cache`, puts the response data into it, and hands the cache to `updateFriends`. The declared value type is `String`. That no longer matches a friend map whose values are not plain strings. It probably also no longer matches what `loadAllFriends` and the session cache are declared to hold, so I need to check both. The fix is to type both anonymous `Function`s over `BaseResponse<HashMap<String, Object>>` and leave the body alone: clear, putAll, update.

I could instead coerce each value to a string inside the presenter. That would throw away whatever structure the server sends. It would also leave the group flows handling the map differently from any other caller that fills the same cache. Keeping `Object` passes the data through unchanged. Everything the map touches must agree on the type: the `loadAllFriends` signature, the declared type of `AppSession.cache`, and `updateFriends` all need a look. A test should load friends for a signed-in user and confirm a group. It should then check that the cache holds the friend's uuid, in the same way `FriendsTest` checks `cache.containsKey("u-zhangsan")`, and that the flow goes on to list members.